The month and year picker that opens from the month view's picker icon takes its year range from the view model's minYear and maxYear, and it opens right away on the calling thread. It should instead offer the first and last year of the bundled calendar data. That data should be read off the main thread, and the picker should then open on the main thread, the same way the existing day-ids flow does it. The point is that users can only pick years the data actually covers.

Today ShowMonthPickerCoroutine.invoke builds an array from viewModel.minYear and viewModel.maxYear. It then calls ShowYearPickerCoroutine(...).invokeSuspend(Unit) directly and ignores the continuation that launch hands in. Nothing suspends here, nothing is loaded, and the range is whatever the view model holds, not what the bundled data covers. There is already a path that does this properly: ObserveDayIdsCoroutine reads the data's first and last year through LoadDayIdsCoroutine off the main thread, then opens ShowYearPickerCoroutine on it. I would rather run that than add a second loading step here or go on trusting minYear and maxYear.

Since invoke is the body that launch calls, I wrap ObserveDayIdsCoroutine(viewModel, year, month).run() in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn, using the continuation that launch passes in. That way a suspension returns COROUTINE_SUSPENDED to launch and resumes correctly. Calling invokeSuspend by hand would lose this. The continuation cast is unchecked and assumes launch never passes null here, which is probably true but worth confirming. I also need to check that ObserveDayIdsCoroutine takes its arguments in the order year, month. A test should check two things: the picker opens with the data's first and last year at the given month, and the data is read away from the main thread. It should also check that the launched coroutine completes after a real suspension.